The sidebar dialogs in the cart have been renamed: PresentDishDialogFragment is now PresentDishDialog, with matching renames for the return-dish, material and package-property dialogs. The callback that opens the "present dish" dialog from the cart sidebar still refers to the old class, so the build breaks. I want this callback to use the renamed dialog and keep the same behaviour: same arguments, same tag, same condition for showing it, and the same assignment of the sidebar reference.

In FragmentCallback, the gift/present branch reads the anchor location from cartSideBarManager and gets the child FragmentManager of the manager's fragment, which may be null. It then builds a PresentDishDialogFragment with a Bundle holding key_cart_product, key_cart_type and the position. It calls display only when the manager is non-null, and always stores the dialog in cartSideBarManager.sidebarDialog. CartSideBarManagerImpl now declares sidebarDialog as PresentDishDialog?, so that assignment no longer type-checks against the old class. The old import also no longer resolves.

The fix is a straight reference swap. I change the import, the TAG lookups (both the local str and the one passed to display), the declared type of the local variable and the constructor. I keep the local variable name presentDishDialogFragment so the change stays narrow. I keep calling display rather than showSafely. CartSideBarManagerImpl uses showSafely for its own dialogs, but I don't know that PresentDishDialog offers it, so I should confirm display still exists on the renamed class before relying on it. The null-manager case stays as it is: the dialog is built, not shown, and still assigned to sidebarDialog.

Other references to PresentDishDialogFragment elsewhere in the project probably also need updating. A project-wide search for the old name is worth doing. There is little to test beyond compilation. A useful check is that tapping the present action opens the dialog at the anchor position with the cart product and cart type. Another is that sidebarDialog holds that instance afterwards.